The zombie mage's four public animation states are named only by number, `animationState0` through `animationState3`. Anyone wiring up the renderer or writing tests has to look at the entity's tick logic to learn which index means walking, spawning, invoking or idle. That makes mix-ups easy and reviews slow. The states should carry names that say which motion each one drives, and every place that reads them should use those names. Entity behaviour and rendering should not change. While in that area, the particle offset expressions carry a pointless multiply by 1.0 that should go.

Today the entity exposes four `AnimationState` fields with numeric suffixes. Their meaning only shows up at the end of the client tick. There, `animationState0` follows `isWalking`, `animationState1` follows `isSpawning`, `animationState2` follows `isInvoking`, and `animationState3` follows `isIdle`, each started or stopped through `m_246184_` against `f_19797_`. The renderer's animator applies the first three to `walkzombiemage`, `spawnzombiemage` and `invoquezombiemage`, and the ordering comment there depends on knowing which is which. I plan to rename the fields after their roles: walk, spawn, invoke and idle. Wrapping them in an enum or array would also work, but it would change how the renderer and test reach them. A straight rename keeps the fields public and final and leaves the set of states as it is.

Because the fields are public, each reader has to move with the rename. In the renderer's `AnimatedModel`, the three `m_233385_` calls switch to the new names. I'll also give the `animator` field its missing `<ZombiemageEntity>` type argument so it matches the anonymous class. The test helper `running` builds a string of started flags from the four states, and it has to keep the same walk, spawn, invoke, idle order so its expected strings stay valid. Any other code that touches these fields probably needs the same update, and I'll search the project for it.

In the particle loop that emits 20 particles, I'm dropping the `* 1.0` on the x and z offsets. It doesn't change the values. The existing tests on particle count and on which state is running should pass unchanged, and that pins down that nothing in behaviour moved.